The metrics wrapper for the deep-link contact invitation received screen no longer matches its view model interface. The interface now exposes the loading, visible and enabled Boolean flows as functions rather than properties, so the wrapper's property overrides fail to compile. The wrapper needs to conform again and keep its current behaviour: each flow is built lazily once, reused, and re-emits the wrapped values unchanged.

Today DeepLinkContactInvitationReceivedViewModelWithMetrics overrides isContactInformationLoading, isContinueButtonLoading, isContinueButtonVisible and isContinueButtonEnabled as lazily initialised Flow<Boolean> properties. Each one reads the same-named property on original and maps it through an identity map. The interface now declares these four as functions, so both the overrides and the reads on original break. contactDisplayState is still a property and needs no change. I want to keep the lazy-once caching, which the KDoc promises. If I made each override a function that builds original.isX().map { it } on every call, it would hand out a fresh flow each time. So I move each lazy flow into a private backing property that calls original.isX(), and make the override a function that returns that backing property. A later look is needed at other metrics wrappers and at callers of this view model. They probably need the same property-to-function move, or the reverse, as this migration swaps member styles in both directions across the codebase. A test should check that repeated calls to each function return the same instance. It should also check that the values pass through unchanged from original.